The overview screen's address lookup runs the Geocoder on the main thread. That lookup can go to the network, so the screen can stall or risk an ANR each time a fix arrives. Also, leaving the overview while its map is open leaves continuous NAVIGATION-level location updates running, which drains battery with nothing on screen. The address should resolve without blocking the UI, with the old text kept on failure as now. The overview's own location updates should stop when the user leaves the screen, without cutting off the updates the follow-map screen starts for itself.

Today getAddress in LFMOverviewFragment skips the lookup when either coordinate is exactly 0.0. Otherwise it builds a Geocoder and calls getFromLocation on the calling thread. That is the main thread, since it runs for every fix from the continuous updates that openMap starts. Those updates stop only through closeMap. Nothing stops them when the view goes away, so if the user navigates off with the map open, the updates keep calling goToLocation after the screen is gone.

For the lookup, I launch a coroutine in the fragment's lifecycleScope and wrap only getFromLocation in withContext(Dispatchers.IO). The Geocoder is still built on the main thread, and the binding update happens back on main once the result returns. The 0.0 guard and the IOException catch stay as they are, with the catch moved inside the coroutine, so a failure still leaves the previous address text. This matches what the follow-map fragments are getting at the same time, which keeps the three lookups consistent.

Stopping the updates needs more care. SmartLocation.with(activity).location().stop() probably acts on a shared provider, not on something owned by this fragment. If I stopped it unconditionally in onDestroyView, it could kill the updates that the follow-map screen has just started, because the overview's view may be torn down after the next screen's view is created. So I stop only when mapContainer is visible, meaning the overview's map is open and its updates are the live ones. I also apply the same location-permission check that guards starting them. To make that condition reliable, the follow-map button calls closeMap before navigating, so that route never reaches onDestroyView with the map open. There is probably a second route to the follow map that already closes it first; I still need to confirm that. I use onDestroyView, not onDestroy, because on the navigation back stack the fragment survives while its view does not. FollowMapFragment is moving its own stop call to onDestroyView for the same reason. I also update the openMap comment to say that leaving the screen ends the updates.

A test should check four things. The address text is filled in after the lookup completes off the main thread. Leaving the overview with the map open stops location updates. Leaving with the map closed does not call stop. Opening the follow map from the overview leaves that screen receiving location updates instead of having them stopped by the overview's teardown.